The test helper that stores settings before each screen test writes the preferences through many separate commits: one to clear them, then one per setting. Tests should instead get their settings written as a single update, so no intermediate states are ever stored.

Right now `saveSettings` fetches the default shared preferences, clears them and commits. Then, for every entry in the map, it fetches a fresh editor, puts one string and commits again. Each commit is its own write, and any preference listener would see an empty store and then a partly filled one before the last key lands. Only after all that does it call `app.onCreate()` and read `server` into `StatActivity.server`.

I'll build one `SharedPreferences.Editor` with `clear()`, put every setting on it, and commit once before `app.onCreate()`. Mixing `clear()` and puts in one editor is safe because the editor applies the clear first, whatever order the calls came in. So the new values survive and stale keys go. An empty map still commits the clear. The order after the commit stays as it is. A test should check that keys from an earlier call are gone and that every new setting can be read back, `server` included.